The shared singleton that holds table state (bet amount, table id, player count, min/max money, the local player's info) and the money-formatting helper lives under the unclear name `Sautrongitm`. Nothing about that name tells a reader what the class does. We want it renamed to `GameManager` everywhere it is used, including the chip widgets and table views. The code should then read clearly, and behaviour must stay exactly as it is.

`Trongucodoi` picks a chip image by comparing `money` against strict multiples of `Sautrongitm.gI().betMoney`: more than 12 times gives chip-6, then 10, 8, 6, 4 and 2, and anything else falls back to chip-0. Other classes read the same singleton. `ChipMoneyView` and `Mangdenday` use it the same way, `TableInfoGroup` reads `betMoney` and `idTable`, `SUoclathuong` sets `numberPlayer` and reads `mainInfo.nick`, and `MessageDispatcher` fills in the table fields on join. The problem is only the name. I'm renaming the class to `GameManager` rather than wrapping or aliasing it, because a second name for the same singleton would leave the confusion in place. A plain rename keeps `gI()`, the field names and the static `formatMoney` unchanged. In this file that means swapping the import and the six comparisons, with no change to the thresholds or the comparison operators.

The class declaration itself has to be renamed, and every reference across the project has to move with it. That includes the files not in this set, so I still need to search the rest of the project for `Sautrongitm`, including string-based references. The compiler will flag any code references I miss, but not string-based ones. A test should check that behaviour is unchanged: with `betMoney` at 100, 1300 gives chip-6, 1200 gives chip-5, 250 gives chip-1 and 200 stays chip-0, which matches the existing comment. Table join should also still populate `betMoney` and `idTable` as before.